The brand searcher no longer builds against the current SDK internals. It reads configuration, providers, DAO methods and config fields by names the framework component, client config and brand DAO no longer expose, and it imports a defaults holder that has been renamed. The product, suggestion and vibe searchers are being brought in line with those APIs at the same time, so brand search is the piece still left broken. Brand search needs to compile again and behave exactly as before. That covers the length gate, ML-ranked lookups, weighted or plain database search, and topping up with default brands.

Right now the brand searcher gets its collaborators from the framework component through property-style accessors: `configuration`, `preferencesProvider`, `searchRepositoryProvider` and `mlProvider`. It reads settings through `dataSource.config`. It also expects config fields such as `minBrandQueryLength`, `brandScore`, `brandDefaultResults` with `supplementEmpty` and `supplementPartial`, and rank thresholds with `minScore` and `maxResults`. On the DAO side it calls `findByUid`, `search` and `searchInCategories`. None of these match what the framework, the config model and the brand DAO now provide, so the file fails to compile. The sibling searchers have the same drift, and they are being moved to `getConfiguration()`, `getConfig()`, the `Defaults` object and the renamed config fields.

I want the smallest fix, so I am renaming, not redesigning. I keep the `ConfigDefaults` name by importing `Defaults` under that alias. That leaves every fallback expression, such as `ConfigDefaults.brandScore`, `minThresholds` and `brandDefaultResults`, untouched, and the product searcher uses the same alias. For the locale store and the ML classifier I switch to `localeTrackerProvider` and `machineLearningProvider`. There is probably no provider for the search context any more, so I build `SearchContext` directly from `database.database` and `database.createLinkService()`. That gives it the proxy and link factory the searcher already uses. I will check that this constructor really takes those two arguments in that order.

The config reads map one to one. `minBrandQueryLength` becomes `minBrandsSearchLength`. The score block becomes `brand`, the defaults block becomes `brandsDefaultConfig` with `supplementNoResults` and `supplementResults`, and `thresholds.brands` becomes `thresholds.brand`. The rank call now reads `getRankPenalty(channel).brands.weight` and `.skew`, where it used to read min score and max results. I want to check in the weighted search signature that these two values land in the same parameter slots that the old ones did. If they don't, ranking would change quietly and nothing would fail to compile. The plain path switches to `searchByName` and `searchByNameAndCategories`, with the argument order unchanged.

The ML lookup is the case I trust least. The ids the classifier returns are now looked up with `findByRootDomain`. I need to confirm that the brand DAO keys those ids by root domain. If it doesn't, every lookup returns null and `mapNotNull` leaves an empty list. Under the existing comment, that empty list still skips the database search, so a mismatch would quietly give no brands in English.

`results` is now nullable here, so the size check before supplementation needs handling. Each branch above appears to assign it, so I assert non-null with `!!` at that point. I will still confirm that no path reaches the check unassigned, because if one does it throws where it used to return results. Everything else stays as it is: the default minimum length of 4, the English-only ML path, the copy before appending defaults, and the `brands_categories` table name.

Tests should pin down the length gate using the joined form. `{"ab", "c"}` joins to "ab, c" with length 5, which passes the default of 4. They should also cover the fallbacks to `ConfigDefaults` when the channel config lacks weights, thresholds or default settings, and check that an empty ML result still skips the database search. For supplementation, one case should check that defaults are added only below the primary limit, and another that the empty and partial flags each gate their own case.